Response handlers in the request models tell replies apart by comparing event commands with bare integer literals, such as 193 in the scene-delete handler. These numbers are opaque and easy to mistype. Each check should use the project's shared named command constants, so the intent is readable and stays consistent everywhere.

In DeleteScene, onEventMainThread handles an event only when needProcess(serial) is true and event.getCmd() equals the literal 193. The comment above the check only repeats the bare number ("cmd 193") instead of naming it. The same pattern shows up across sibling models, for example 108, 107, 105, 106, 63, 253, 65, 171, 26 and 141. Magic numbers scattered like this break silently if a protocol value shifts or someone types the wrong number.

I'll make the comparison use Cmd.VIHOME_CMD_SCENE_SERVICE_DELETE from com.zenlavex.homemate.data and add that import. I'll do the same in every other handler, each with its own named constant. I'm not adding a per-class constant or a helper, because the central Cmd table already holds these names. The condition keeps the same form: needProcess first, then the equality test, and the isUpdateData early return stays as it is. Behaviour is unchanged only if the constant's value really is 193, so I still need to check that in Cmd. A simple assertion that Cmd.VIHOME_CMD_SCENE_SERVICE_DELETE equals 193 would pin that down. The comment that still says "cmd 193" should probably name the constant too.